The Poisson CDF helper in DistributionMath is named poissonCdfWithError. It does no error estimation, and it breaks the pattern of its neighbours, such as binomialCdf and studentTCdf. It should be renamed poissonCdf so callers read consistently and nobody goes looking for an error term that doesn't exist.

The method takes lambda, k and a check flag. When check is set and lambda is not positive or k is negative, it returns NaN. Otherwise it returns regularizedGammaQ(floor(k) + 1, lambda). Nothing in it computes or returns an error. The "WithError" suffix only misleads, and it clashes with siblings like studentTCdf(x, y, true), which take the same kind of check flag. I'm renaming it in place and keeping the signature and behaviour unchanged. I'm not adding an alias or deprecated wrapper, because every caller updates together and the method stays on the same class.

The call sites are poissonQuantile, which passes false, and the interval-probability helper that calls it twice with false. Outside the class, there's the Accumulator lambda, and this expression's combinePair and evaluateWith, which still pass c through or hard-code true. A project-wide search should confirm no other references remain. The existing test value, 0.42319 for lambda 3 and k 2 within 1e-5, only needs the new name, which pins down that behaviour is unchanged.